The dispatch code casts its arguments to types with unclear short names, such as `o_2` from androidx.concurrent.futures and `b_2` from androidx.work. That makes the casts hard to read and check. They should name the real library types, ResolvableFuture and Configuration, so readers and tooling can follow them.

In DispatchRunnable's `run`, case 1 casts argA to `androidx.concurrent.futures.o_2<*>`, and case 3 casts argC to `androidx.work.b_2`. Those names tell a reader nothing. From how they are used, one is the future that a DownloadManager saves items into and the other is the work configuration passed alongside the WorkDatabase. The same `o_2` name appears across the download code: the DAO's return types and its `future` helper, ListenerCallback, and the Java DispatchRunnable. I plan to use the public names, ResolvableFuture and Configuration, everywhere at once, so the types stay consistent.

Only the casts change in this class. The branches keep the same structure and order, including notifying the listeners before Schedulers.schedule runs. I still need to check that no leftover reference to `o_2` or `b_2` remains elsewhere. A test should confirm that case 1 and case 3 still accept the objects their callers pass, without a ClassCastException.